On the "my links" list, if loading more fails because the network is down, tapping load more again once the connection is back does not bring in the rows the failed attempt should have loaded. A retry should fetch that same page, so no links go missing.

MineLinkAct fills its XListView in pages. My guess is that it advances its page counter when a load-more starts, not when it succeeds. A failed request, such as a "网络不可用" toast while offline, would then still move the counter, and the retry asks for the next page. The rows from the missed page never show up. I want the counter to move only after a successful response. Another option is to roll it back in the failure path. I prefer moving it on success, because then every error path, including ones I might forget, keeps the counter right. I still need to check how refresh resets the page, so that a pull-to-refresh does not start from a stale value.

The test creates 11 links through the API and waits for the first 5 rows. It goes offline with the online(false) helper, taps the load-more row with loadMore, and waits for the toast. Then it comes back online and taps load more again. After the retry there must be 6 rows, with "链接0" at position 5, so the retried page is the one that arrives. Other list screens that page the same way probably need the same fix. The tests for the footprint and visitor lists cover refresh and load-more, and the bean-record test covers refresh, alongside this one.